Several screens keep their views (app bar, floating button, float-button layout) in static state that outlives the screen. Closing the 咚咚抢 tab, the DdqActivity, the 9块9 tab or the 实时榜单 screen leaves those views referenced after the Activity is gone. With two 9块9 or editor pages open at once, one page ends up reacting to the other's app bar or refresh. Each screen should follow only its own views, let go of them once destroyed, and DdqActivity should keep working through recreation, such as a configuration change. Otherwise memory leaks and pages misbehave.

The tests can read static accessors such as IndexDdqNewFragment.getAppBarLayout, DdqActivity.getAppBarLayout and getRelativeFloatBtn, IndexNineNewFragment.getRelativeFloatBtn and SnapUpNewActivity.getFloatBtnLayout. That means these screens publish their views through class-level state. Whichever instance was created last wins. A destroyed Activity's view tree stays reachable through those fields, and a second open page overwrites the first page's references. The first page's scroll or refresh logic then probably acts on the wrong page. That explains the symptoms. The 9块9 case is collapsing one page's AppBarLayout while the other page's SwipeToLoadLayout still looks at a shared field. The editor case is pulling to refresh on the first page without reloading the first page's ShadowWebView.

The real fix is to keep these references on the instance and have listeners capture their own page's views. Nulling statics in onDestroy alone would still let two live pages interfere. Where a static view can't be dropped at once because other code still reads it, I need to clear it when the owning screen is destroyed. I should clear it only if it still points at this instance's view, so that destroying an older page doesn't wipe a newer one's. Recreation makes this matter. During recreate the old DdqActivity is destroyed before the new one is created, and a careless clear, or a restored fragment reading a stale static, could break the new instance.

Another edge case is asynchronous work. Rounds, goods and rank data arrive from the server and may land after destroy. Callbacks must not dereference views that are now null or belong to a dead tree. For the same reason the DdqActivity test waits for rounds before recreating, so a request is in flight or completed across the recreation. Whatever else reads these statics, such as adapters, scroll listeners or other fragments, still needs a look so nothing dereferences them after they're cleared.

The tests should pin down these behaviours. After the controller goes through pause, stop and destroy, each accessor returns null. That covers the Ddq tab, DdqActivity (both the app bar and the float button) and SnapUpNewActivity. For DdqActivity, after recreate the rounds still load, the on-sale round page checks out, and back still finishes the Activity. Two simultaneous 9块9 pages each follow their own app bar, and destroying the second clears its float button. Two editor pages refresh only their own WebView, with exactly one reload on the first. RankTest's openFromPick needs to return the ActivityController so a test can drive destroy.